The drawing tools use setters and fields whose names do not say what they control. On the arrow/nib tool, setWidth2 and its field actually set how far the arrowhead sits back from the stroke's end. On the pressure brush, setWidth3 sets the base width, and the pressure source field is called ps. Rename these so the names state their meaning, without changing drawing behaviour.

In PressureBrush, setWidth3 just assigns width, and the overridden setWidth delegates to it. The field ps is the PressureSource that supplies the running maximum pressure and the value passed to setTilt. In NibBrush, the field width is not a stroke width at all. drawNib divides it by the stroke length to place the head point that far back from (x2,y2). setWidth2 is the only setter for it, and its javadoc already says setWidth leaves it alone. The numbered suffixes hide all of this, so I'm renaming width to headLength, setWidth2 to setHeadLength, setWidth3 to setBaseWidth, and ps to pressureSource (the constructor parameter too).

I'm renaming rather than folding these into setWidth, because for NibBrush that would mix up two different quantities. The rename touches the DOING_ARROW case in DrawEngine, which calls setWidth2 today and now calls setHeadLength; I'll also rename its local brush2 to nibBrush. The drawNib comments need the new field name. Anything else calling setWidth3 or setWidth2 probably exists elsewhere and still needs a search. Behaviour should not change, so a test should check that the arrow head lands headLength back from the end point and that setWidth on PressureBrush still sets the base width.